The music service does not run in the foreground. Its foreground hook is an empty method, so on newer Android versions playback started in the background can be stopped or refused, and the service has no notification tied to it. The music notification should also be accepted by current Android releases, which want every PendingIntent to state whether it is mutable. The service should run in the foreground under the same music notification the player already shows, or one built for the current track if none is shown yet. Tests should be able to check this.

Today `startForegroundIfNeeded` in the service has an empty body. The service never calls `startForeground`, even though the manager already builds and posts a music notification under one fixed id. The comments say every update and cancel targets that id, so there is at most one music notification, and the service's new doc comment gives that id as 101. The manager keeps the last notification in a `notification` field, but nothing outside the class can read it.

I will give the manager a public getter that returns the notification last shown, or null once it is released. The service then reads it. If the getter returns null, the service asks the manager's `buildNotification` for one, using the current bean's title, or an empty string when there is no bean. It then calls `startForeground(101, …)`. Reusing the manager's id means the foreground notification replaces the visible one instead of showing a second. A separate, service-owned notification would duplicate the remote views and the click handling, so I am not taking that route.

The PendingIntents need attention too. The tap intent, made with `getActivity` or `getService`, passes flags 0. The three broadcast intents for back 15 s, forward 15 s and play/pause pass only `FLAG_UPDATE_CURRENT`. Newer platforms require a mutability flag, and none of these targets needs to be filled in by the system, so `FLAG_IMMUTABLE` fits all of them. The broadcasts keep `FLAG_UPDATE_CURRENT` combined with it. The tap intent keeps request code 1 and still has no update flag, so a matching PendingIntent is reused as it is. I will reword the comment, because "flags 0" will no longer be true. The request-code scheme, with each code equal to its extra, stays the same.

One edge case is the service starting before the manager has shown anything, for example with an empty or not-yet-loaded list. In that case `getCurrentBean()` may be null, which is why the title falls back to an empty string. Another is the released state. The getter promises null after release, so the fallback covers it as well. I should check that the release path really clears the field, and that `buildNotification` takes a service context without side effects I don't expect.

For tests, the Robolectric service test should drive the real flow: the downloaded list, the details screen's audio button, and the music player screen starting the service. It should then assert that the service is in the foreground with notification id 101. The helper that delivers started intents must drain every started service and skip those not aimed at `MusicPlayerService`, since the flow probably starts other services on the way. The test should also keep covering the notification's next button and the repeat and shuffle rules.